Several activities still put explicit casts on elements they read from collections: order details, colors and client addresses. Examples are casting `getDetails().get(i)` to the detail entity, or `getClientAddresses().get(0)` to the address entity. These casts add noise and hide which element type each accessor returns. They also make it harder to spot a real type mismatch. The wanted outcome is the same behaviour with those redundant casts gone, so the element types stay as the compiler sees them.

The code in this activity reads `enitity.getDetails().get(i)` and casts the result to `SaleReturnOrderDetailDetailEnitity`. It also reads `mClientEnitity.getClientAddresses().get(0)` twice, each time casting to `ClientAddressEnitity` before calling `getAddress()`. The same pattern turns up in the client detail, purchase order, purchase return and friend activities, including casts on the result of `parseBaseDataDetailRequestResult(result, ClientEnitity.class)`. Dropping a cast only compiles if the accessor already returns the element type. So I need to confirm, or make in the same change, that the entity getters return typed lists such as a list of `ClientAddressEnitity`, and that the parse helper is generic in its class argument. Those edits are probably among the other files changing. If any getter still returns a raw list, removing the cast breaks the build, so the compiler decides whether I have it right.

I prefer typing the getters over adding a suppressed cast helper or a local typed variable. Typed getters move the check to compile time, and every call site benefits without change. Behaviour stays the same: the null and size checks before `get(0)` are untouched, and the loop indices over details are unchanged. One edge case is JSON parsing that fills these lists by reflection. If that reflection puts something other than the declared type into a list, a `ClassCastException` still happens at the point of use, just as it does now. A test should load a sale return order and a client with addresses, then check that the totals and the first receiver address come out as before.